The code still casts the results of findViewById and getParcelableExtra explicitly, for example (TextView) view.findViewById(...) in the brain spinner adapter and similar casts in other screens. These calls infer their return type, so the casts are redundant noise and lint flags them. They should be removed without changing any behaviour.

In both getView and getDropDownView of BrainSpinnerAdapter, a new DropDownHolder is filled with holder.text = (TextView) view.findViewById(R.id.text). findViewById is probably generic in the API level this project compiles against, so the return type comes from the assignment target. The cast adds nothing. I drop the cast and keep the assignment, so the inferred type is still TextView. Nothing at runtime changes, and a wrong view type would still fail with a ClassCastException at the same point.

Other places follow the same pattern: NumberGeneratorScreen, NumberBoxAdapter, GameActivity, ReadMeLimitation, and MyTicketsActivity, where the Uri from getParcelableExtra is cast too. I clean them all together for consistency. A cast only matters when the target type can't be inferred, such as a call chained directly onto the result. None of these call sites are like that, because each one assigns to a typed variable or field. No new test is needed. A successful compile and the existing UI behaviour are enough to confirm the change.